The selection screens hand their results back to the evaluate, consign and borrow forms as bare numbers such as 10022 or 10025. The form receiving a result has to repeat those same literals in its switch. Nothing ties a sender to its receiver. A typo, or a reused code, silently routes a choice into the wrong field. We want every picker and every receiving form to refer to each result code by one shared, readable name, so that the pairing is obvious and stays consistent.

Right now ChooseItemActivity compares the incoming key against CategoryListEnum entries and calls setResult with hard-coded integers. Ks_style sends 10022, Crowd 10023, Kl_style 10024, BuyTime 10025, BuyAddress 10026, Material 10027 and Habit 10029. 10028 is skipped because ChooseQualityActivity returns it. EvaluateAvtivity, ConsignActivity and BorrowActivity each switch on resultCode using the same raw numbers. The contract between them exists only as duplicated literals, so nobody can see which screen owns which code or that 10028 is taken.

I'm moving these into named constants in SysKeys (com.melvavex.ypresources). Every activity can already import that class, and it lives in a shared module, which suits codes that cross activities. I could have attached the codes to CategoryListEnum, since ChooseItemActivity already branches on it. But brand, quality, extras, channel/source, picture list and category aren't all category-list keys, and the receivers would then depend on that enum just to read an int. Since switch cases need compile-time constants, these must be static final ints, not enum values.

The numeric values must stay exactly as they are. Otherwise a sender converted in one file and a receiver missed in another would stop matching. So each constant keeps its old number: CHOOSE_CATE_RESULT is 10024 and CHOOSE_KEEPING_HABIT_RESULT is 10029. Other senders, such as ChooseQualityActivity and the brand, extras, channel, picture and category pickers, probably still use literals and need the same treatment. A test should check that every constant equals its former value, and that each picker's setResult code reaches the intended branch in the receiving forms.